The attribution reporter no longer fits the app's shared code. The background task base classes now take three type parameters and report completion through a different callback. The API manager's startup entry point has also been renamed. As a result the install and login attribution tasks, and the replay of stored attribution, no longer build. The Branch session setup also calls methods with unclear single-letter names. Attribution reporting and Branch link handling should keep working as before on the updated task and API setup, with errors still quietly ignored.

Today the constructor starts the API layer with ApiManager.initialize. The three background jobs extend ServiceAsyncTask or UnauthenticatedAsyncTask with one type argument and handle completion in onComplete: the anonymous replay in reportStoredAttribution, InstallReportTask and LoginReportTask. The base classes now take Params, Progress and Result types and call onResult after doWork. The entry point is now ApiManager.init, which probably also sets up helpers such as FriendActions. So this class has to follow those signatures. None of these jobs takes inputs or publishes progress, so Void, Void, Void is the honest choice. I keep the doWork bodies as they are and move the empty completion handlers to onResult. Errors are deliberately dropped there, as the javadoc on reportStoredAttribution says. If I left onComplete in place it would either fail to compile or stop being called. It would not be an override any more, and an empty handler would hide that.

initBranchSession calls Branch.a(context) and then branch.a with a callback. The meaning of those names is unclear, and SchemeServiceActivity now uses Branch.getInstance().initSession. I switch to getInstance(context) and initSession with the same lambda. That way both places that start a Branch session read the same. The null check on referringParams before handleBranchLink stays as it is, so a session with no referring data still does nothing.

Other callers of the old task signatures have already moved, for example CloseMessageThreadTask and the friend list loader. Those need a look across the project. A test should pin down three things. InstallReportTask and LoginReportTask still run their doWork and end in onResult without throwing when the server call fails. reportStoredAttribution still runs on AsyncTask.THREAD_POOL_EXECUTOR. initBranchSession forwards non-null referring params to SchemeServiceActivity.handleBranchLink and ignores null ones.